ChatFragment (and MapActivity) open ListingDetailsActivity through a hard-coded class-name string. Now that the activity is part of the build, this should be a direct class reference. The compiler can then check it, and renames or refactors won't silently break listing taps from chat.

Right now, when a chat event carries an available listing, ChatFragment builds its Intent with setClassName and the literal string "com.aldevex.activities.ListingDetailsActivity". It then adds the details JSON URL and the annotation as extras and starts the activity for result with request code 51. Nothing checks that string at compile time. A typo or a package move would only surface at runtime as an ActivityNotFoundException. Since ListingDetailsActivity now compiles in this project, I can import it and use the Intent(Context, Class) constructor. That is the normal explicit-intent form. MapActivity's openListingDetails gets the same treatment, so both callers stay consistent.

The extras, the request code and the unavailable-property alert path do not change. Only how the target component is named changes. I still use getActivity() as the context, guarded by the existing null check. Name-based lookup stays in place only where the class genuinely isn't built yet, as with AccountEventFragment in ListingDetailsActivity. A quick test should confirm that tapping a listing in chat resolves to ListingDetailsActivity and carries both extras.